Some local variable names in the splash activity's loading code break Java naming conventions. `RecID` is capitalised like a type, `_Camino` starts with an underscore, and there are redundant parentheses around a simple getter call. This makes the code harder to read and out of step with the rest of the project. The names should follow standard lowerCamelCase with no change in behaviour.

In the loop over `listLocal`, each local's `getNombreLogo()` result is looked up as a drawable through `getIdentifier`. The code logs a warning when the id comes back 0, then does the same for the name with "_foto" appended. The id is held in `RecID`, which reads like a class or constant. The method that creates an `Edge` stores it in `_Camino` before passing it to `edgeDao.create`. I'll rename these to `resID` and `camino`, and drop the extra parentheses around the getter. This is purely cosmetic. The lookups, the zero checks, the "Bruno" log tag, the `Thread.sleep(5)` and the caught `InterruptedException` all stay exactly as they are.

Both variables are method-local, so the renames can't reach past their own scope. I only have to update every use inside each method, meaning both assignments and both comparisons of `resID`, and the `create` call for `camino`. The detail activity's `html2` gets the matching cleanup to `html` at the same time. Nothing new needs testing. The existing build passing and splash startup behaving as before is enough.